Story-tree lookups are spread across several overlapping helper classes, and the helper that horizontal-scroll single-story content calls to find the shared story wrapper is being narrowed down. That content should keep finding the same shared wrapper, with the same null handling, so carousel stories render as they do now.

Today the component's layout switch calls StoryTreeUtils.getSharedStoryWrapper(storyProps) in two places. In case 0 the result goes straight into child.storyWrapper, with a comment noting it may be null and is not checked. In case 1 it is null-checked before the video row and VideoAttachmentComponent thumbnail are built. StoryTreeUtils is being cut down to a few "where does this story sit" predicates. Parent and story lookups elsewhere are moving to StoryTrailUtil.findStory and findStoryNode, so getSharedStoryWrapper can no longer live there.

ProductPreviewHelper already holds related preview checks such as hasRenderableStory, so I point both calls at ProductPreviewHelper.getSharedStoryWrapper rather than adding another utility. I still need to confirm that it exists there and returns a StoryProps with the same null semantics. Case 0 must still tolerate null, and case 1 must still skip the video row when the result is null. A test should cover both branches, with and without a shared wrapper.